When a message feature form finishes, both on submit and on cancel, the processor emits a generic form close operation. The client should instead be told to leave the native form, so that form exits behave consistently with how other native forms are dismissed.

Today `MessageFeatureFormInputProcessor` builds two client op lists that end the form. In the completion path, after any optional op, it appends `FormActions.createCloseOp(EmptyOp.DEFAULT_INSTANCE)`, then the fulfillment client ops and the cards. In the cancel path, it appends the same close op after the wrapped optional op, then calls `finishAction` and builds the result. Both paths send a generic close rather than an explicit exit from the native form. I switch both sites to `ClientOps.exitNativeFormOp(EmptyOp.DEFAULT_INSTANCE)`, which keeps the same argument.

I only change the op itself. The order of the ops stays the same: exit comes before the fulfillment ops and cards on submit, and after the optional wrapped op on cancel. That matters because the client probably processes ops in sequence. I still need to check whether other processors rely on `createCloseOp` in the same way. Tests should assert that both the submit result and the cancel result contain the exit-native-form op at the same position, and that neither contains the old close op.